When a business owner picks a new profile or cover image on the local configuration screen, the old image file in Storage is deleted before the new one is even uploaded. If the upload or the database save then fails, the saved configuration still points to a file that no longer exists, and the business is left with a broken image. Also, if getting the download URL after an upload fails, the progress dialog stays open with no error shown. Old images should be removed only once the new configuration is actually saved, and every upload failure should close the dialog and tell the user.

Right now the upload helper reads urlPerfilGuardada or urlPortadaGuardada depending on tipo and, if it is non-empty, calls getReferenceFromUrl(...).delete() right away, before putFile has even started. The delete is fire-and-forget, and the try/catch only covers getReferenceFromUrl throwing on a URL that is not a Storage URL. So the old file is gone no matter how the rest of the flow ends. If putFile fails, if downloadUrl fails, or if updateChildren fails, the database keeps the old URL and that URL now points at nothing. The comment above this block describes the same eager delete.

The deletion has to wait until the database no longer references the old file. That means after updateChildren succeeds. I will keep a list field, urlsPorBorrar, and add the old URL to it at the point where the delete happens today. In the updateChildren success listener I will go through the list, delete each URL with the same try/catch, and clear it, all before dismissing the dialog. I could instead delete inside the putFile success callback. That would still break the reference if the database write fails afterwards, so the database write is the right moment. Because the failure path of updateChildren leaves the screen open, the queue survives until a later save succeeds. If both profile and cover are replaced in one save, both old URLs end up in the queue. If the user uploads twice before saving, the queue may also hold a URL that the first save already replaced, so it is worth a look at whether urlPerfilGuardada is updated between uploads. A stale entry is harmless, though, because the delete is wrapped and not awaited.

Separately, the downloadUrl call has only a success listener. If it fails, the dialog never closes and the user gets no feedback. I will add a failure listener that dismisses progressDialog and shows the same "Error al subir $tipo" toast as the putFile failure path. I also need to rewrite the comment so it says the delete is deferred.

A test should check that a failed upload or a failed updateChildren leaves the old file in Storage. It should also check that a successful save removes exactly the queued old files and empties the queue, and that a downloadUrl failure dismisses the dialog.